The discover screen's model, presenter, view and data-source interface use member names that say the opposite of what the code does. `hasFavorites` checks for an e-mail address. `removeFavorite` toggles the favourite state. `favorite` reports location permission. `setFavoriteState` loads the feed. `bucketCached` means no location is chosen. `clearFavorites` drops the cached feed. Presenter and view methods have the same problem: `showLoading` closes the verify banner, and `setItemCount` shows a toast. Anyone reading or changing this screen gets misled. The names should match the behaviour, and the behaviour must not change.

In the model, each override's body already does something clear. `hasFavorites` returns whether `user.email` is non-empty. `removeFavorite` flips `item.favorite` through `api.setFavorite` and clears `discoverData`. `favorite` asks `StoreRepository` for location permission. `setFavoriteState(newState)` returns the cached data when `newState` is false, the data is fresh and the user matches. `bucketCached` is true when no store details exist, and `clearFavorites` nulls the session cache. The mismatch is in the names only. My plan is to rename them to `hasEmail`, `toggleFavorite`, `hasLocationPermission`, `loadFeed(forceRefresh)`, `hasNoLocation` and `clearCache`. The existing comments already describe these meanings, so the new names follow them.

I am keeping `hasNoLocation` as a negative rather than inverting it to a positive flag. Inverting it would mean flipping the condition in the presenter's `load`, and this work is meant to leave behaviour alone. The same reasoning applies to keeping `loadFeed` returning `DiscoverResult` in the model, even though the interface declares `DiscoverData`. I won't reconcile those types here; that probably needs a separate look.

Renaming interface members forces the same renames in `DiscoverDataSource`, `DiscoverPresenter`, `DiscoverPresenterImpl` and the `DiscoverView` implementation in `StoreFragment`, including the click listeners on the verify banner. Any test fakes of these interfaces and any other callers also need updating; I still need to search for those. Tests should confirm that behaviour is unchanged. With `forceRefresh` false and a fresh cache for the same user, the feed is not fetched. Clicking the banner with no e-mail opens the edit screen. With an e-mail, the same click hides the banner and shows `verify_email_title`. With no location, the screen shows the no-results state when permission is held, and the no-buckets state otherwise.